The feedback detail binding and several other binding classes in the mine, task and trans modules refer to resources through classes such as R$id, R$string and R$color. These are imported as if they were top-level classes. Java source cannot reference nested R classes that way, so these files do not compile against the R class the build generates. I want every resource lookup in these bindings to use the normal R.id, R.string, R.color, R.layout and R.drawable form, so the modules build again. The bindings should resolve exactly the same resources and slot mappings they do today.

FeedBackDetailBinding imports com.torritor.bt.mine.R$color, R$id and R$string as separate classes. It uses them in three places. The static block maps textView24, textView27, tv_photo_count, textView29 and tv_tip to binding slots 13 through 17. executeBindings formats feed_content_length with the message-detail length. It also feeds feedback_question, feedback_required and colorRed into setContentCode for tvQuestion. The generated R class only has nested classes (R.id, R.string, R.color). Java source must reach them through dot syntax, so the dollar-form imports cannot resolve and the file does not compile.

The fix is to import com.torritor.bt.mine.R once and rewrite each R$x.name as R.x.name. One alternative is to import the nested classes individually, as com.torritor.bt.mine.R.id and so on. That would clash with other names: a bare "id" or "string" is ambiguous, and "string" sits uncomfortably next to java.lang.String. Keeping the single R import matches the usual Android convention. Fully qualified references stay fully qualified, as in the TaskCenterBinding and TransGameRecordBinding changes, which write com.torritor.bt.task.R.id.refresh_layout or com.torritor.bt.base.R.layout.view_empty. I only switch the separator there.

Nothing about slot numbers or dirty-flag masks changes. The sViewsWithIds entries keep their indexes, because the constructor casts by those indexes and mapBindings is sized to 18. The 0x49L branch and the feed_content_length formatting stay as they are. I only need to check that each name still exists in the matching module's R. The mine module must have feed_content_length, feedback_question, feedback_required and colorRed. For task and trans, cross-module references must point at com.torritor.bt.base.R where the resource lives in base. I also want no stray R$ references left anywhere in these modules. The same rewrite must reach TaskCenterBinding, CodeDialogBinding, TransGameRecordBinding and probably other bindings I still need to search for.

The main check is that each module compiles with no unresolved R$ symbols. Beyond that, an instrumentation or layout-inflation test for the feedback detail screen should confirm a few things. Inflating the binding must find views 13 through 17. tvContentLength must show the formatted count, with a null msgDetail treated as length 0. tvQuestion must receive the question and required strings with the red colour.